The shared recycled view pool controller cannot get its warmer. Reading the warmer through the controller's lifecycle-lazy property probably fails with "Unknown value kind 17", because that lazy has no case for it. The warmer should instead come from the controller's warmer provider, made on first use.

LifecycleLazy builds its value by matching the target's type and a numeric kind. Any pair it does not know falls to the else branch, which throws IllegalArgumentException with "Unknown value kind $kind of" the target's class name. RecycledViewPoolController probably declares its sharedRecycledViewPoolWarmer property through this lazy with kind 17. Since no case covers that pair, the first read throws instead of giving a warmer. The fix is one more branch that returns t.warmerProvider.get(). I also add a line to the class KDoc so that kind 17 sits with the other documented kinds.

I could have given the controller a plain lazy or called the provider directly. I keep to the existing dispatch so that the property follows the same convention as the other lifecycle-bound values. The result is stored in value, so the provider should be called only on first use and the same warmer reused after that. I still need to confirm that the controller's field is really named warmerProvider and that the property uses kind 17.

A test should check three things: reading the warmer returns the provider's instance, a second read returns the same object, and the provider runs exactly once.